In the YouTube test screen, a console error that arrives after the page has already finished loading still stops the WebView and reloads the html. That can cause repeated reloads. Also, each answer check leaves a background timer thread running. Error-triggered reloads should only happen during an in-progress load, and check timers should not linger.

The console message handler in TestType15 stops the WebView and calls setPureHtml(html) whenever an ERROR-level message (ordinal 3) arrives and isLoading is true. Nothing in onPageFinished resets isLoading, so once a load has started the flag probably stays true for good. Any later script error on the finished page then triggers a reload, which can loop. I want to clear isLoading at the top of onPageFinished, before the null check on webView, so the flag is reset even when a late callback arrives after clear(). I also want to reword the comment so it says "while a load is in progress". A test should confirm that an error message after onPageFinished no longer reloads the page, and that one during loading still does.

Separately, checkTest creates a new Timer on every call and never cancels it. Each Timer keeps its own thread. I'll create the Timer before the task, make it final, and cancel it inside run() after runCorrect(). That ends the thread once the single delayed task is done.